The serializers' configure callback receives a SerializerRegistry as its fourth parameter. The serialization library now passes a broader serialization context in that position. DescribedItemSerializer, along with every other serializer, has to accept that context type so it still compiles and overrides configure correctly.

DescribedItemSerializer implements NamedSerializer. Its configure method takes a PropertyBinder, a name, the value (cast to DescriptorFile) and a SerializerRegistry. Nothing in the part of the body I am touching uses that last parameter. The library's configure signature now uses SerializationContext for that slot. So this override stops matching, and @Override will fail the build until I update the parameter type and the import. I keep the parameter name serializerRegistry rather than renaming it, which keeps the edit small. If anything in the rest of the body does use it, I still need to check that the calls it makes exist on SerializationContext.

The same edit applies to every implementer of NamedSerializer, TypedSerializer and ConfigurableSupport: StartupConfigurationSerializer, KeyEntrySerializer, ToolConfigurationSerializer, ClientCertificateSerializer, the reverse-proxy and port-forwarding serializers, SessionLimitsSerializer and AdapterListSerializer. In AdapterListSerializer the "class" binding moves from ignoreErrors().readOnly() to setAlwaysSerialize(), and its comment drops the claim that read errors are ignored. Compiling is the main check. A round-trip serialization test of DescriptorFile should confirm that its output does not change.